The network detail screen's test-mode state and its switch still talk about "running tests" and "test results". What the button actually does is flip the network's test mode on or off. It does not run tests. Those names mislead anyone reading or extending the screen, so the naming should describe toggling and switching the test mode. Behaviour stays exactly the same.

NetworkTestState keeps `testResults`, which is really the adapter's test mode info: a description and whether the mode is on, seeded from `controller.testModeInfo`. It also keeps a `running` flag. `runTests()` sets that flag, notifies observers, calls `setTestMode` with the inverse of the current on-state, and asks the controller to notify. `eventCallback` then stores the new pair and clears the flag. Nothing here runs a test. It is a toggle whose answer comes back on bus 8, so I want the names to say that: `testModeInfo`, `switching` and `toggleTestMode`. I'm matching the controller's existing `testModeInfo` name rather than inventing another.

This is a pure rename, and the logic must stay byte-for-byte identical. In particular, `testModeInfo?.second != true` still treats an unknown state as off and enables it. Every caller has to follow. NetworkDetailFragment reads the state in two places and passes the method reference into TestModeAdapter, whose constructor parameter and click listener should be renamed too. I'll also reword the fragment comment about the lock. Any test only needs to confirm that a click locks the switch until the callback arrives and that the on/off flip is unchanged.